Opening the detail pager for a category that contains an item with id 0 crashes, because that page has no view to add to the pager. That page should show as a blank page instead, so the user can still swipe through the remaining items normally.

In instantiateItem, every bean with a non-zero id gets an inflated layout_desc_item tagged "pager_item" plus its position. A bean with id 0 gets viewAds instead. Nothing in this adapter ever assigns viewAds, so it is null, and container.addView is called with null. That is the crash. The smallest fix is to keep the branch and fall back to a plain new View(context) when viewAds is null. That gives the pager a real, empty page, and viewAds is still used if something later sets it. I'd rather not skip id-0 beans when building the list. That would shift positions and break the position-based tags and indexing the activity relies on.

The blank page has no "pager_item" tag. Code that looks pages up by tag probably just finds nothing for it, but I should check that. A test should insert ids 0 and 9 into one category, open the activity, and move to the second page without crashing. It should also check that fb_main ends up hidden.